The callbacks handed to OutcomeKt.handle and OutcomeKt.fold are cast to a mix of one-argument interfaces: Callback1, Func1 and OneArgFunction. This happens in PermissionStateFlow and in several other classes. The project should use Kotlin's standard one-argument function type everywhere, so these calls line up with the Outcome helpers and with each other. Behaviour must stay exactly as it is today.

In PermissionStateFlow.run, two calls go to OutcomeKt.handle. One takes the labelProvider result and the other the iconSet result. Each passes a collector, an exception handler and a fallback. The collector and the exception handler are cast to Callback1, and the fallback is cast to Function0. Other classes repeat the same pattern with Func1 or OneArgFunction. Probably the Outcome helpers are meant to take kotlin.jvm.functions.Function1. It also seems the custom names are leftover aliases, and the reference classes in AddEditScreenKt are moving to implement Function1. That means the casts here should target Function1 too.

I plan to add the kotlin.jvm.functions.Function1 import and switch both pairs of casts in PermissionStateFlow.run. I will not touch the Function0 casts or the zip-to-map at the end. The comment about dropped exceptions and reused namesState values stays true, since I am not changing how failures are handled. I will not fix that behaviour here. StringListCollector, IntArrayCollector, ExceptionLogger and ExceptionHandler must actually implement Function1, or the casts will fail at runtime. That still needs a look. I also need to check whether any uses of Callback1 remain. A test should confirm that run still produces the same name-to-icon map when both sources succeed.